Tests can launch a screen and watch it finish, but they cannot take it through the pause, stop and destroy steps the system would run afterwards. We need that, so tests can check that timers, ringtones and delayed navigation actually stop once a screen is gone.

The test helper AppRun can launch activities, follow the next started screen, advance time and idle the main looper. Nothing in it drives an activity's teardown, though. Calling finish() or onBackPressed() only marks the activity as finishing, so whatever cleanup it does in onPause, onStop or onDestroy never runs under test. The new tests need exactly that cleanup. After leaving the ads loading screen with back, nothing should be started 2000 ms later. The ringing screens should stop updating tv_ringing once closed, and they should release their ringtone.

I'll add a static close(Activity) that gets the Instrumentation from InstrumentationRegistry. It calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order, then idle() so whatever the main looper has due now runs. Going through Instrumentation works on an Activity instance the tests already hold, so callers don't need a controller for it. The tests should pin down that after close, advancing time starts nothing and on-screen texts stay frozen.